The shop screen does not build against the rest of the screen code. It reads the item image strip from the wrong place, stores the active buy action in a field the shared screen base does not use for the centre command, and calls a command-bar paint method under the wrong name. I want the shop screen to use the same shared item image, centre-command slot and command-bar drawing as the other screens. Behaviour should stay the same: the same buy options, tap-to-buy, and drawing.

Right now ShopScreen2 sets its placeholder itemCount from Resources.itemImage width divided by 16. It assigns menuCommand, gemBuyCommand or coinBuyCommand to this.command depending on which prices the selected item has. On a tap on the already selected cell it runs this.command.action, and at the end of painting it calls paintCommandBar. These names do not line up with the shared code. ItemScreen now takes its count from GameState.itemImg, so that is the shared image strip. The base screen probably keeps the middle soft-key action in centerCommand and draws the bar with drawCommandBar. I still need to confirm both names in Screen2 before relying on them.

I could add aliases to the base class instead: a command field, a paintCommandBar wrapper and a Resources.itemImage. That would leave two fields for the centre action. The bar would draw from one field while the shop writes to the other, so the selected buy action would never show. Renaming the references in the shop screen keeps a single source of truth.

The selection logic itself stays as it is. An item with both prices gets the menu. An item with a gem price and no coin price gets the gem command. Anything else, including no selection, gets coin purchase. The tap path still checks for null before it runs the command. A test should check three things. First, each price combination puts the expected command in centerCommand. Second, tapping the currently selected index runs that command. Third, the initial itemCount equals GameState.itemImg width divided by 16.